The static launcher in RecommendRankActivity builds its extras Bundle in a local named data2. There is no first variable that the "2" follows, so the name is confusing. It should get a plain descriptive name so the launch code reads clearly. The same cleanup is happening across similar numbered locals elsewhere.

The launcher creates an Intent for RecommendRankActivity and fills a new Bundle with EXTRA_TITLE, EXTRA_RANK_ID and EXTRA_SHOW_NUMBER. It attaches the Bundle with putExtras and then calls startActivity. Its only problem is the local's name. "data2" hints that a second data object exists, and it doesn't. The name is unclear, and it matches the numbered names I'm cleaning up in BookCatalogueActivity, CommentDialog and other classes.

I'll rename the local to "bundle", the same name BookCatalogueActivity's launcher gets, so both static starters read alike. This is purely a rename inside one method. The keys, the values, the order of the puts and the startActivity call all stay the same, so behaviour doesn't change. Nothing outside the method refers to the local, so no other code needs touching. Nothing here needs a new test. If the project has a launch test, it should still find all three extras with their values on the resulting intent.